The main activity and the remote round sync code contain small bits of redundant Java. There are casts of findViewById results to View, a ternary that returns false or true from a boolean, a temporary variable used only once, and variables declared as null and assigned on the next line. Clean these up so the code reads plainly and quiets lint warnings, with no change in behavior.

In the activity's setup, alertView and messageView are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast adds nothing. In onActivityResult for the CONFIGURE request, setKeepScreenOn receives GolfUserData.lockScreen() ? false : true, which is just the negation of lockScreen(). In the resultCode == 1 branch, the value from RoundData.getScore(hole) goes into a local score that is only copied into currentStroke. In the sync thread, rounds and remoteArray are each set to null and then overwritten at once. I will drop the casts, write the negation directly, assign getScore straight to currentStroke, and declare each sync variable with its initializer.

Each rewrite must keep semantics exactly. The negation is the same for both values of lockScreen(). Removing the local score only removes a copy. Merging declaration and assignment in the sync code keeps the same calls in the same order. Other casts like (TextView) are real narrowing and stay. No new tests are needed. Existing behavior, such as keep-screen-on following the lock setting and the stroke reset after a result, should still pass unchanged.